The comments in the generated GraphQL operation classes, such as HomePageComicCollectionPageQuery, point at methods and fields by short letter names like e(), f(), l(), a(), g(), d(), Input.b and "the b flag". The code itself uses real names such as composeRequestBody, parse, operationId, valueMap, Input.fromNullable and the defined flag, so a reader cannot tell which method or field a comment means. The comments should name the members they describe by their actual names, with overloads told apart by signature, so the explanations can be followed and kept correct.

Right now the methods in this query class carry proper names, but the comments explaining them still speak in single letters. composeRequestBody() says it matches e(ScalarTypeAdapters.DEFAULT) and f(false, true, ScalarTypeAdapters.DEFAULT). The two single-argument parse overloads say they delegate to l and to a. The OPERATION_ID javadoc asks the reader to keep it identical to g(). The setAfter javadoc mentions Input.b. The Variables comments talk about d() and a holder's "b flag". No member in the visible code has any of those names. The comments are accurate about behaviour but useless as references, because they name things that no longer exist under those labels.

The fix is to rewrite each reference to the real identifier and change nothing else. For overloaded methods a bare name would not be enough, because composeRequestBody and parse each have several forms. So I spell out the parameter types: parse(ByteString, ScalarTypeAdapters), parse(BufferedSource, ScalarTypeAdapters), and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for the three-argument form. The other references become operationId(), valueMap(), Input.fromNullable and the holder's defined flag. The code already reads after.defined in the related marshaller, and setAfter already describes wrapping a nullable value, which backs those names. I could have deleted the comments, but they record real constraints worth keeping: the operation id literal must match, keys are ordered after then uid, and an undefined holder's key is left out while a defined null is stored. Those notes should stay, only with correct names.

The same stale letters appear in sibling generated classes: CommentComplaintMutation, HomePageVideoListQuery, HomePageRewardListQuery, SetChannelTopMutation, SetChannelEssenceMutation and CanComplainQuery. They need the same treatment, with the overload wording kept consistent so a reader moving between files sees one vocabulary. Where a letter is ambiguous, for example c() could mean composeRequestBody() in one file and marshaller() in another, I decide from each file's context rather than mapping letters globally. Any longer comment lines I rewrap to stay within the existing width.

Nothing executable changes: request composition flags, delegation targets and the OPERATION_ID value all stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved. A quick search for leftover single-letter references such as "a()", "e(" or ".b" in comments across the generated classes would confirm the rename is complete.